The test helpers are spread across individual test classes. FiltersTest still carries a URL-fetching helper and its imports, which it should no longer need. Survey-opening and page-loaded helpers are private to CompareTest. The tests should share one set of helpers and drop unused code, so each test class stays small and consistent.

FiltersTest ends with a static fetch(String url) that opens a stream on a java.net.URL and reads the whole body through a Scanner with the "\\A" delimiter. That is the only reason the class imports InputStream, URL and Scanner. CompareTest has its own static openSurvey, which clicks a card in the SurveysViewFragment list and fires the WebView client's onPageFinished, and a pageFinished helper. Helpers kept this way in single classes drift apart, and fetch reaches out to a live URL, which is not something I want a Robolectric test to rely on.

I'm removing fetch and the three imports. Before that I need to confirm that no test still calls it. In CompareTest, openSurvey(...).getView() and loadedPage(main) take the place of the local helpers. They probably now live in the shared AppTestSupport, and that class needs a check. The compare tests should still open the chart, tap a store, and cache survey questions exactly as before.